The filter-popup helper in the ServerFragment test is flaky. It grabs the latest popup window once, right after tapping the title, and then waits on that captured value. If the popup isn't registered yet, the wait can never succeed, and the test fails or times out. The test should reliably wait until the popup actually appears and is showing.

Right now `pick` clicks `tv_title_1`, then reads `getLatestPopupWindow()` from the application shadow a single time into a local `popup`. After that it calls `Stand.waitFor` with a lambda that checks `popup != null && popup.isShowing()`. The lambda closes over that one snapshot. If the popup hasn't been created at the moment of the read, `popup` stays null forever and the wait cannot pass. If the read catches an older popup, the wait watches the wrong window.

The fix is to re-query the shadow on every poll. The lambda needs to assign the result somewhere, but Java lambdas can only capture effectively final locals. So I'm using a one-element `PopupWindow[]` as the holder and assigning into it inside the condition. After the wait, I copy the element into `popup` so the rest of the method stays unchanged.

A test of this should confirm that `pick` still finds `rv_filter` in the popup that is actually showing.